On the repayment summary screen, the remaining loan amount row shows wrongly. The shekel label is passed into the amount formatter with the number, so the value is not formatted like the original amount row above it. The remaining amount should be formatted first, with the currency label appended afterward, matching the other amount rows.

In RepaymentSummaryFragment the details list is built from changeLoanData.getLoan(). The original amount row calls AmountFormatter.formatAmount on getAmountKeren() and then appends a space and getString(R.string.nis). The remaining loan row puts the closing parenthesis in the wrong place. It joins getName(), a space and the nis string first, then passes the whole string to formatAmount. The formatter probably expects a bare numeric value, so it gets text with a currency label in it. It may fail to parse it or return it unformatted. Either way the row looks different from its neighbour.

The fix is to move the parenthesis so formatAmount gets only getName() and the currency label is appended to its result, the same as the original amount row. The value still comes from getName(). The name is unclear for an amount, but I keep the data source as it is. A test should check that the remaining loan value is formatted the same way as the original amount and ends with a single nis label.